Setting up a kiosk's name and machine ID fails silently when registration goes wrong. If the server says no, or leaves out the "success" field, the operator keeps watching the wait spinner forever. When the non-recycled re-registration fails, setup carries on with the ID that was just rejected. The operator needs to see a clear "could not connect, try again" message in both cases, and setup must not write a rejected ID. A check-name response without a pretty name should hide the rename button. Also, the sudo password must stay off every command line these setup steps run.

Today getNewMachineIdAndTailscale reads registerMachineRes.getBoolean("success") with no default. A response that lacks the key throws instead of counting as a failure. When the value is false, the method just returns, and nothing in it changes the screen, so the wait message and spinner stay up. In the recycled-ID path, a failed re-register with recycle=False only logs. Execution then falls through and writes the first response's ID and key to /etc/environment and the hostname. That is the ID the operator just declined.

I'll use the two-argument getBoolean("success", false) so a missing key is treated as failure. I'll also add an else branch at the end of the method that reports the failure. For the re-register failure, I'll log, report and return right away, so nothing further runs with the rejected ID. Both paths need the same UI reaction: hide the spinner and set bigStatusLbl to a message telling the operator to try again. I'll keep that as one Runnable field and post it with Platform.runLater. This method does network and process work, so it is probably not on the FX thread, and touching the labels directly would be wrong. An inline lambda at each site would work too, but one shared field keeps the wording the same.

In the check-name handling, temp.getString("pretty_name") also throws on a missing key. The exception is only logged, so the else branch that hides the rename button never runs. getString("pretty_name", null) returns null for a missing key or a non-string value, and that lets the else branch run. A null temp still throws and is only logged, and I'll update the comment to say so.

For the shell commands, both the sed on /etc/environment and hostnamectl currently pass the password as positional argument $1 and pipe it through printf into sudo -S. That puts the password in the process's argument list. sudo -S can read the password straight from the process's standard input. I'll drop the printf and the password argument. The machine ID moves from $2 to $1, and I have to renumber carefully in both scripts, including inside the sed c command's quoting. After exec I'll call EnvoyUtil.writePassword(p, password). The time-setting controller uses the same helper, so the kiosk has one way to do this. It probably writes the password with a newline and closes stdin; I should check that it closes the stream, or sudo could wait on stdin. Keeping bash -c with the ID as a positional argument means the ID text is still never parsed as script. The output redirect to setIdRes.txt and the order of draining the streams stay as they are.

The edge cases are: a response with success false; a response with no success key; the recycled path where the operator declines and the re-register fails; and a check-name response whose pretty_name is missing or JSON null. In each failure case, neither /etc/environment nor the hostname should be touched, and the reboot must not be reached.

Tests should pin down four things. First, a missing or false success leads to the failure message and a hidden spinner. Second, a failed re-register writes no ID and shows the same message. Third, a missing pretty_name hides the rename button. Fourth, the command arrays passed to exec never contain the password, and the machine ID is the last argument, bound to $1.